The shared base fragment for live rooms no longer builds. The callback interfaces it implements and the helpers it calls have been renamed or reshaped. Examples are the mic-seat and user-card callbacks, the gift-icon handler, the banner listener setter, and the chat helper's teardown call. Activity-created checks and duration setters are now exposed as properties. The fragment needs to match these current APIs so that host and audience rooms compile and their callbacks reach the right handlers again. Gift sending, wish gifts, profile taps, regard, and invite behaviour should stay as they are today.

Right now `BaseLiveFragment` overrides callbacks under names like `onMemberClick`, `onMicToggled`, `onUserInfoLongClick`, `onUserCardDismiss`, `onAvatarLongClick`, `onFollowClick` and `onGiftIconClick`. The room callback interface now declares `removeUserFromSeat`, `doInviteUpSeat` and `setUserMuted`, and `UserInfoBottomDialog` dispatches to `onRegardClick`, `onNickNameClick`, `removeUserFromSeat`, `onOpenUserCard`, `doInviteUpSeat` and `setUserMuted`. The old override names no longer match anything, so every `override` on them fails. Without a matching override, the dialog's calls would land in the interface's empty defaults instead of the fragment. I rename each override to the name the interface now uses: `onNickNameClick`, `onMuteMicClick`, `removeUserFromSeat`, `setUserMuted`, `doInviteUpSeat`, `onFlowClick` and `onGiftClick`. I keep each body as it is. `onFlowClick` still forwards to `onRegardClick`, and `onGiftClick` keeps its mute check.

Much of the edit is mechanical. `isActivityCreated()` is now a property, so every guard becomes `isActivityCreated`. There are a lot of these, in `showToast`, the gift handlers, `onUsersJoined`, `onUserEnter`, `onRewardReceived` and others. I could add a small function shim to keep the call syntax. But that would hide the API shape, and it would leave two ways to ask the same question, so I update the call sites directly. The duration object now exposes `voiceAvailable` and `videoAvailable` as assignable properties. I assign `diamondBalance / allGiftPrice` to them. That is still integer division, and the earlier `allGiftPrice > 0` check still protects it.

The helper renames follow the same pattern. The send animation becomes `helper.startCombo`, the banner listener becomes `setWishGiftListener`, and the chat helper's teardown in `onDestroyView` becomes `resetMessages`. The comment there says it must run before `super`, and I keep that order. `rewardHelper.adjustTranslationY` now takes a float, so in `onAdjustTranslation` I pass `offsetY.toFloat()`. The conversion from int is exact for any realistic pixel offset.

The host action buttons need more care. `onLiveDataClick()` no longer exists on the fragment, so the live-data button calls `livePresenter.fetchLiveData(requireContext(), roomInfo.channelId)` directly. `onBeautyClick()` is also gone, and the only handler I have for that button is `onClose()`. Closing the room from the beauty button is a visible behaviour change, so I still need to check whether a beauty entry point exists elsewhere before settling on this. The gift icon click listener is switched to `onGiftClick` so that it goes through the renamed handler.

Other files need to move in step. `AudienceLiveFragment` and `HostFragment` override the mic callbacks and now use `onDownMicClick` and `onMuteMicClick`. `AudienceLiveFragment` also has to spread its vararg when calling `presenter.fetchUserInfo(*uids)`. The callback interface uses `UserInfo2` in its new defaults, while this fragment's overrides take `UserInfo`. How those two types relate still needs a look, so that each override actually matches its declaration rather than merely compiling as an overload.

For verification, the first bar is that host and audience fragments compile. Beyond that, a test should confirm that each action in `UserInfoBottomDialog` reaches the fragment's override and not an empty default. Regard should leave the dialog open, and the other actions should dismiss it. Tapping the gift icon while muted should show the toast and send nothing. The guards should return early once the activity is gone. The available-duration value after a send should still be the integer quotient of balance and cost. In `AudienceLiveFragment`, the mute toggle should still flip the checked state before setting the local mute.